The Swing job tests, including ResourceEditorJobsTest, TextStyleEditorJobsTest and SourceEditorJobsTest, each carry their own copy of the same setup code. Every one starts the program with the same sequence of managers and MainWindow calls, writes its SVG fixture to a temporary file by hand, and has private helpers for finding buttons and components across windows. These copies drift apart and make a new job test costly to write. The wanted outcome is one shared place for starting the program, preparing documents and finding components, used by all the job tests, with the behaviour of each test unchanged.

Right now ResourceEditorJobsTest's @BeforeAll runs a block on the event thread. If WindowManager.getInstance() is null, that block creates DocumentManager, ActionManager and MenuManager, calls initContextSensitiveSupport, shows a new MainWindow and calls initSession. Its @BeforeEach writes the SVG string to a temp file with a FileWriter, marks the file deleteOnExit, opens it through DocumentManager and selects its canvas window. At the bottom of the class are private helpers: button, find, all and collect, which walk either a container or every Window.getWindows() tree to find components by class and predicate. TextStyleEditorJobsTest and SourceEditorJobsTest have near-identical versions of the same code.

The problem is duplication, not a bug. I want one public final class in the renmevan.sketsa test package that holds these pieces. Its showMainWindow runs the startup sequence unchanged, behind the same null guard, so whichever test class runs first in the JVM starts the program and the rest reuse it. Next to it go startMainWindow, which wraps showMainWindow in onEDT, a tempSvgFile helper, openAndActivate and closeWithWindow, and the component-finding statics. Each test imports the helpers statically.

For this file I keep the existing onEDT wrapper in startProgram and call showMainWindow inside it, instead of switching to startMainWindow. This class still uses its own onEDT, whose comment says a dialog it opens unexpectedly fails the test. Routing startup through the fixture's onEDT could change how an unexpected dialog is reported. I also keep the open and select steps inline and only take tempSvgFile from the fixture, so the document's activation still goes through the local onEDT. The moved button, find and all keep their signatures and raw-typed List returns, so the call sites don't change, though each one still needs a check. collect is not imported here because nothing in this file calls it directly. TextStyleEditorJobsTest does use collect, so the fixture has to make it public.

The imports follow. FileWriter and Predicate are no longer used here. MainWindow and MenuManager give way to ProgramFixture. ArrayList, List and Window stay because the rest of the file probably still uses them, which I need to confirm so the compile stays clean. AbstractButton also stays, because the static button returns it.

Edge cases: the null guard has to stay exactly as it is, or a second test class would build a second MainWindow. tempSvgFile must keep the caller's prefix, "resources" here, and the ".svg" suffix so that DocumentManager recognises the format. The helpers must search every window when the container is null, because the editors sit in separate frames.

No new test is needed. The existing job tests are the check: they should pass unchanged, alone and in one JVM run, which confirms the shared startup happens once and that component lookup behaves as before.